The calendar appointments provider gets its time updates through a calendar-specific callback and repository. Everything else that reacts to the clock, such as the home screen controller, listens to the launcher's shared time ticks. Because of this split, the agenda's reload and expiry checks run on a separate path from the rest of the home screen, and the provider depends on a concrete calendar repository.

The provider should subscribe to the same launcher time source and the same tick callback as other clock-driven components. Its agenda should keep expiring and refreshing exactly as it does today.

Today `CalendarAppointmentsProvider` implements `CalendarDelegate` and receives `onRefreshTimeChanged(now)`. If `now` is strictly greater than `nextRefreshMillis`, it calls `refresh()`. Otherwise, if there is a current agenda and `now` is strictly past that agenda's end, it only calls `refreshAgenda(now)`. The constructor registers the provider as a preference listener and with the permission requester and profile host. It also registers by casting `calendarSource`, typed as `CalendarRepository`, to `CalendarRepositoryImpl` and adding itself to that object's `listeners`. The agenda it builds is an `Agenda` made from the context, the calendar source, the active events and the next change time.

What I want is for the provider to be one more `TimeTickListener`, the interface `HomeScreenController` already implements. The clock should come from the launcher. `Launcher` is going to implement `TimeFormatter`, so I type the constructor parameter and field as `TimeFormatter`. Registration then becomes a cast to `Launcher` plus an add to its `listeners`. The callback is renamed to `onTimeTick(long now)` and keeps the same body logic.

The agenda object becomes `TimeSpanText`, built with the same four arguments. Its expiry is read from a field named `dayKind`. That name is unclear for an expiry timestamp, so I need to confirm that it really holds the end time the old `end` held. If it doesn't, agendas would expire at the wrong moment. I could keep a calendar-specific interface and adapt it inside `Launcher`. That would leave two parallel tick mechanisms, though, and unifying them is the point of this work.

Edge cases stay as they are:
- Both comparisons remain strict, so a tick exactly at `nextRefreshMillis` or exactly at the expiry does nothing.
- A null agenda skips the expiry branch.
- An empty `eventSources` list still yields a null agenda in `refreshAgenda`.
- The listeners are still registered before the first refresh, so no change arriving in between is lost.

The `Launcher` cast is a hard dependency. Whatever constructs the provider must now pass the launcher instance. The injection wiring and every call site of this constructor still need a look, or the cast will throw at startup. Anything that called `onRefreshTimeChanged` on this class also needs updating, and I should check whether `CalendarDelegate` and `CalendarRepositoryImpl` still have other users.

A test should fake the time source and drive `onTimeTick` to cover four cases:
- A tick before both thresholds leaves the agenda untouched.
- A tick past the agenda's expiry but before `nextRefreshMillis` recomputes only the agenda.
- A tick past `nextRefreshMillis` triggers a full refresh.
- Ticks exactly at each threshold trigger neither.

It should also check that constructing the provider adds it to the launcher's listener list.